FutureAdapter currently takes an unclear continuation type and registers its completion callback through an opaque method. Because of this, there is no clear way to build the adapter from a coroutine Job and rely on it. I want it to wrap a kotlinx.coroutines Job, so that a job failure fails the future with the underlying cause and a job cancellation cancels the future. Its get methods should also declare the exceptions they can throw.

Right now the constructor accepts an n0_2 and calls its x method with a DispatchLambda tagged 25. That lambda's branch for 25 is the real completion logic. A null throwable requires the future to already be done. A CancellationException cancels the future. Any other throwable unwraps one level of cause and sets it as the exception. Since the logic is already there, the cleanest fix is to take a Job and register the same lambda through invokeOnCompletion, cast to Function1. I don't want to reimplement the branches inline. The order in the constructor still matters because the lambda captures the adapter, so the future has to be assigned before the handler is registered.

DispatchLambda also has to change. It should cast its capture to FutureAdapter and use the future field and setException, not the old adapter's field. Both get methods should declare ExecutionException, since SettableFuture.get can throw it. The tests should build a real Job and cover three cases. Completing the job exceptionally with a wrapped cause should make get throw ExecutionException carrying the inner cause. Cancelling the job should leave isCancelled true. Invoking the lambda with null on an undone future should still throw IllegalArgumentException.